Some callers of the UIStructure helpers read the subtitle, the parent alignment and the list type through accessor forms that do not exist yet. Code written that way does not compile. The wanted result is that these reads resolve to the same underlying properties.

This file wraps UIStructure properties as extension getters. It already has getTitle, getSubstructures, getData, getItemData, getParentAlignment and getContentPadding, each returning the property directly. It has nothing for the subtitle. It has no parentAlignment() call form, and nothing exposes listType as a plain function taking the structure. Other code is probably written against these exact shapes, for example structure.getSubTitle(), structure.parentAlignment() and getListType(structure), so the calls fail to resolve. Renaming those call sites would mean editing many renderers. Thin delegating accessors are less work and match how the file already handles everything else.

I'll add getSubTitle returning subTitle. I'll add parentAlignment() returning the same property as getParentAlignment, so both spellings stay in step. I'll add a top-level getListType(structure) that returns structure.listType. Every one of them is nullable and passes null through untouched. I still need to confirm that listType is defined on UIStructure. A test should check that each new accessor matches its property, including when the property is absent.